In GoodsSearchApi, the public methods have names that do not match the HTTP calls they wrap. loadGoodsOf calls http.getOrderInfo, and submitForm calls http.addComment. Rename them to match the endpoints so callers such as EvaluatePresenter read clearly and the API layer stays consistent.

Today loadGoodsOf takes a keyword and calls http.getOrderInfo with an empty string after the keyword. It turns the response into a list of Goods in response order, or an empty list when the goods array is missing. submitForm forwards token, marketId, iphone and the JsonArray to http.addComment, reports only empty strings on success, and passes the raw response on failure. Neither name says what it wraps. submitForm is especially vague, because it is the comment submission for the evaluate page. I rename them to getOrderInfo and addComment, mirroring the http methods. That beats inventing new descriptive names, because the one-to-one wrapper pattern then shows at a glance.

Signatures, bodies and doc comments stay as they are. Only the names change. EvaluatePresenter calls both methods, in submitEvaluate and loadReviewItems, so those call sites must be renamed together with the API. Other callers or subclasses probably need a search. Since behaviour does not change, compiling the project is the main check. Existing tests of list ordering and empty-array handling only need the new names.